When the system re-creates the attendance status bottom sheet, for example after a configuration change or process death, it builds the sheet without its adapter or click listener. The app then crashes. The re-created sheet should close quietly instead, with no crash and no dead list.

AttendanceStatusBottomSheetDialog keeps its AttendanceStatusAdapter in a lateinit field. Only the one-argument constructor sets that field. The system re-creates fragments through the no-argument constructor, so on restore the field is never set. onCreateView then hands `adapter` to statusRecyclerView and throws when it reads the uninitialized lateinit. The statusClickListener is lost as well, so even a list that did draw would do nothing. Moving the adapter into arguments would be the fuller fix, but it does not fit well: the adapter and the lambda listener cannot be parcelled.

So in onCreateView, after inflating the binding, I check `::adapter.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because this can run after state is saved, and return binding.root so the framework still gets a view. The KDoc on the field has to describe this dismissal, and the other AttendanceStatusBottomSheetDialog needs the same guard. A test should re-create the fragment through the empty constructor and check that it dismisses and does not throw.